Radio control buttons do not honour two of their styles. A height style either crashes, when the button has no layout params yet, or is silently overwritten by the default button height when the button is placed in its row. A custom label text colour shows up only briefly: the unselected state still renders in black, so the colour never survives. Buttons should take the height set by their height style and fall back to the default height only when none is given. Unselected text should keep a custom label colour and be black only when no label colour is set.

In the style loop, the RadioButtonHeightStyle branch writes straight into textView.layoutParams.height. It assumes params already exist while the view is still being built, so a view without params throws. Even when the write succeeds, the row-building code then replaces the view's params with new LinearLayout.LayoutParams whose height always comes from R.dimen.radio_control_control_button_height, so the styled height is discarded. I will have the style branch create params when none are set, as a zero-width, weight-1 LinearLayout.LayoutParams to match how the row lays buttons out. The row builder will then read view.layoutParams?.height and use the dimension resource only as a fallback. The margins stay as they are. Making only one of these changes would not be enough, because the height has to survive both steps.

The colour problem comes from textActiveColor starting at opaque black. The later block builds the ColorStateList whenever textActiveColor or textSelectedColor is non-null, and a non-null textActiveColor wins over the colour the view already holds. So a label text colour applied in the loop is replaced by black in the default state. The existing comment says the default state should fall back to the view's current colour, but with that initial value the fallback never happens. I will start textActiveColor at null. After the loop, I will set it to Color.BLACK only if it is still null and isCustomLabelTextColorStyle is false. A brick style with no label colour still ends up black, and with a label colour the view's colour carries through. Other branches of the loop may assign textActiveColor, which probably remains fine, but I still need to check them.

Tests should cover four things. A height style on a view with no params must not crash and must produce that height in the row. Without a height style, the button must get the default dimension. With a label colour, the unselected colour must equal that label colour. With neither a label colour nor a brick style, unselected text must be black.